The back-button click listeners are built from classes called `i_2` and `g_2`, and those names say nothing about what the classes do. Anyone reading an activity like WeeklyReportActivity cannot tell what tapping back does. The listener classes should have descriptive names across the app so the screens read clearly. Behaviour must stay exactly the same.

In WeeklyReportActivity, the back arrow `iv_back` gets `i_2(this, 3)`. `i_2` is a View.OnClickListener holding a KeyEvent.Callback target and an int action. Its own comment says the target must match the action: 1 a ContactUsActivity, 2 a RegisterActivity. From the ContactUs comment, and from the imports of RegisterActivity and WeeklyReportActivity, 3 probably means a WeeklyReportActivity that gets finished. So the class is really a "finish this screen" listener. I'm renaming it to FinishClickListener, and `g_2` to ScreenClickListener, since `g_2` dispatches by action code across several screens.

This is only a rename. The package, the constructor order (target then action, and action then target for `g_2`), and the action codes all stay the same. I'm not reworking the code into separate classes per action, because that would change behaviour. Every import and call site has to be updated, including RegisterActivity, ContactUsActivity and its comment, AboutUsActivity, ConfigurationWidgetActivity, and WeekFragmentInitRunnable. I'll also check the files not listed here. A build plus tapping back on the weekly report to confirm it still closes pins this down.